Cipher modes are passed and compared as bare literals 1 and 2 across the provider. This affects the PKCS#12 key encryption and decryption, the block-cipher wrappers, RSA, the signature code and the MAC code. Readers have to rely on comments such as "decrypt mode" to know what each number means, and a slip between 1 and 2 would not stand out. The PKCS#12 code also casts the first localKeyId attribute value to byte[] when no cast is needed. The code should name modes through the standard Cipher constants and drop the noise, with no change in behaviour.

In the PKCS#12 class, the PBE key-decryption path calls encCipher.init(2, skey, psp) and the export path calls encCipher.init(1, skey, psp). Only the trailing comments say which mode each is. Elsewhere the same convention is written out. BlockCipher stores cipherMode and branches on 1 versus 2. It rejects any other value with InvalidParameterException. The ECB, CBC, CFB-ISO and OFB-ISO wrappers repeat that branch. A comment in RSAKeyPairGenerator notes that 1 and 2 match the javax.crypto Cipher constants. So Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE should say the same thing by name. I still need to confirm that the Cipher each file refers to defines them as 1 and 2, so the values stay the same.

I want the named constants, not a private enum or local constants. Cipher.init already takes these int values, and BlockCipher's mode check relies on them. A second set of names would just add something else to keep in step. Files that use the constants without already importing the right Cipher class need that import. BlockCipher, for example, needs com.lordara.cryptox.Cipher. The CFB-ISO and OFB-ISO wrappers force encrypt mode in their init overrides. That should be written as Cipher.ENCRYPT_MODE too, with its meaning unchanged. Other callers across the project probably still use bare 1 and 2, so I'll search for init(1 and init(2 and cipherMode == comparisons.

In PKCS12 the three localKeyId branches cast at.attributeAt(0) to byte[]. That cast is redundant only if attributeAt already returns byte[]. I'll check the attribute class before dropping it. A test should round-trip a private key through the PKCS#12 export and import paths, confirming the localKeyId still matches. It should also encrypt and decrypt under each block mode wrapper, and check that a mode other than 1 or 2 still throws InvalidParameterException.